The tap-ad game list code doesn't compile. WrapGameBeanCollector builds WrapGameBean with field names it no longer has, and takes a loosely typed collector. Callers pass parameters under old names. It needs to build again so ad-wrapped games reach the list.

WrapGameBeanCollector currently builds each WrapGameBean with adInfo and reqId. The other construction site already uses tapAD and requestId, so those are probably the current property names, and the collector's calls won't compile until I match them. The collector is also typed as FlowCollector<Result2<*>>. That lets anything through, and it hides what downstream receives: a HashMap<Int, WrapGameBean> keyed by index. I'll narrow it to that concrete type rather than keep the wildcard and cast at consumers. Whether every collector passed in matches this type still needs a look.

ApiResultCollector constructs this class with stale argument names (mAdList, startOffset, limit, mIGameDataServer, etc.). Those need renaming to syncEnabled, adMap, offset, range, response and serverLazy. Its flow type should become Result2<TapADResponse?>, since the success branch already treats a null body as an empty list. The package-name accessor on material should become getPackageName(), and the getGameList/copy(offset) calls need aligning too. For a test, I'd pin down that a successful game list yields a map whose WrapGameBean carries the ad matched by package name, plus the response's requestId and spaceId.